XliffTool overrides equals, comparing tool id, name and version, but it does not override hashCode. Two equal tools can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication. Equal tools should always produce the same hash code.

Right now XliffTool.equals casts the argument and compares getToolId(), getToolName() and getToolVersion() with equals. The class still inherits Object.hashCode, so two logically equal instances almost always land in different buckets. That breaks the equals/hashCode contract: hash-based collections would treat duplicates as distinct, and containment checks would quietly fail. I'll add a hashCode built from the same three fields, combined with the usual 31 multiplier so it stays consistent with equals.

Any of those getters may return null. Calling hashCode on them directly could throw, so I'll use commons-lang ObjectUtils.hashCode, which returns 0 for null. StringUtils is already imported from that same library. equals itself still calls .equals on the id, name and version and would throw on a null id or name. I'm leaving that behaviour unchanged here. A test should check that two tools with identical id, name and version give equal hash codes and collapse to one entry in a HashSet. It should also check that hashCode does not throw when a field is null.